In ReportLineViewHolder, the constructor stores its four view lookups in locals named findViewById through findViewById4. These numbered names hide which view each one holds. They should say what each view is, matching the other view holders, with no change in behaviour.

Today the ReportLineViewHolder constructor looks up line_currency, summary_buy, summary_sell and summary_avg from itemView. It keeps each result in a local named findViewById, findViewById2 and so on, then casts it to TextView for currency, buy, sell and average. The numbered names echo the method call and say nothing about the view. A reader has to match each number to the id on the same line. I'm renaming them after the field each one feeds: currencyView, buyView, sellView, averageView. The same cleanup is going into ReportHeaderViewHolder, SummaryViewHolder and RateViewHolder, plus some collection locals in the adapter.

I could inline the lookups straight into the casts. I'll keep the two-step form instead, so each holder reads the same way as the others. The ids, the casts and the order stay exactly as they are. This includes the line_currency id, which the comment says is shared with the summary and header layouts. No test should notice any difference. Checking that the class compiles and the holders still bind is enough.